Nothing in the test suite checks that setting a wallpaper actually works. Any use of WallpaperManager under the current Robolectric setup throws NoClassDefFoundError, so that path has been left untested. The editor should have a test showing that choosing "use as" hands the filtered picture to the host as the home or lock-screen wallpaper, and at the expected size for each. That way a regression in that flow shows up.

PaperEditActivityTest already covers saving a filtered picture into Pictures and into a page's wallpaper. It does not cover the other choices in the paper_use popup, which set the system or lock-screen wallpaper. The reason is Robolectric 4.18.1's wallpaper shadow. It refers to android.app.wallpaper.WallpaperDescription, which the pinned SDK 35 android-all jar lacks, so calling WallpaperManager.getInstance fails. One way out is to mock WallpaperManager inside the activity, but that would test my own wiring and not what the host ends up holding. I would rather supply an empty class with that name on the test classpath. Then ShadowWallpaperManager works, and I can read back getBitmap(FLAG_SYSTEM) and getBitmap(FLAG_LOCK) directly. The same stub unblocks WallpaperPreviewActivityTest, whose class comment currently says wallpaper setting isn't tested, and AppStart, which can then print the wallpapers it holds.

In the new test, the editor loads blue.jpg and I click paper_use. First I choose the popup's category item, which should set the home wallpaper. The home image is read at half size, so I expect width 45. Then I choose next, which should set the lock screen at full width, 90. The setting probably happens off the main thread, so I wait with Host.until for each bitmap to appear before asserting on it.